The back-event callback class is written against types with unclear short names: a dispatcher called androidx.activity.a, an event type el, a callback type n01, a null-check helper Hx0.k, and a LambdaBase superclass. That makes it hard to read and ties it to those names instead of the public AndroidX activity and Kotlin runtime APIs it actually works with. I want the class expressed in terms of OnBackPressedDispatcher, BackEventCompat, OnBackPressedCallback and the standard Kotlin lambda and null-check support, with no change in how back events are routed. Sibling lambda classes are getting the same treatment.

Today BackEventCallback is a one-argument function with a variant switch. Variant 0 takes a back event, null-checks it under the name "backEvent", then walks the dispatcher's callback list from the end and stops at the first callback whose a flag is set, so the most recently added enabled callback wins. If the dispatcher already has a callback recorded in c, that one goes through b() before it is replaced, and the new pick is recorded. Every other variant forwards the event to the recorded callback. If nothing is recorded, it runs the same last-enabled search. If a callback is found it calls c(event) on it, and if none is enabled the event is dropped. Every branch returns UnitValue.INSTANCE.

The problem is purely one of naming. The casts and declarations use el, n01 and androidx.activity.a, and the superclass is LambdaBase. None of these say what they are, and the code cannot be read against the AndroidX documentation. The plan is to substitute the real types one for one. The constructor parameter and the dispatcher field become OnBackPressedDispatcher. The event casts become BackEventCompat, and every callback cast and local becomes OnBackPressedCallback. Hx0.k becomes Intrinsics.checkNotNullParameter, and the class extends kotlin.jvm.internal.Lambda. Lambda's constructor takes the arity, so super(1) stays as it is. The other lambda classes in this batch, such as NonEmptyRectFilter, DisplayFeatureFilter, ComposeSingletons and ComposeActionFunction, move off LambdaBase and their own null-check helpers the same way, so I keep this file consistent with them.

I could leave LambdaBase in place and only retype the fields. But that would keep a private base class in the hierarchy while everything around it uses Lambda, and Function1 already gives the contract the callers rely on. I am also deliberately not rewriting the two hand-rolled backward ListIterator loops into a shared helper. The search logic and its ordering are exactly what I need to keep, and a type-only change is much easier to review.

Some things still need a look. The body reaches into backDispatcher.b, backDispatcher.c, the callback's a flag, and the b() and c(event) methods. Those member names are unclear, and I have to confirm they resolve on the real OnBackPressedDispatcher and OnBackPressedCallback the project compiles against. CallbackList as the type of b needs the same check. The null-check message must stay "backEvent" in both branches, since callers probably see it in the exception text. I am assuming Intrinsics.checkNotNullParameter throws the same way Hx0.k did, and that still needs checking.

A test should pin down the routing, not the names. With several callbacks where more than one is enabled, variant 0 must record the last enabled one. With none enabled, nothing useful is recorded. An earlier recorded callback must go through b() before replacement. The forwarding variant must call c(event) on the recorded callback when one exists, fall back to the last enabled callback when none is recorded, and do nothing when none is enabled. Passing null should throw with "backEvent" in the message. Every path should return UnitValue.INSTANCE.